Several screens, including the event detail activity, call utilcode helpers by short, unclear names such as a_2.P(), v1_2.i() and o0_2.m(). Nothing in these names says what they do, and the comments have to repeat them to explain the logic. Readers have to guess from context whether a call means "the top activity", "the screen width" or "write a debug log". These call sites should use the library's descriptive helpers instead, with exactly the same behaviour, so the banner sizing, back handling and like-animation checks can be understood and maintained.

In this activity the unclear helpers appear in four places. The photo banner's onSuccess handler uses v1_2.i() as the width: it multiplies it by intrinsicHeight, divides by intrinsicWidth, and caps the result at v1_2.i() * 4 / 3. The likeAnimateSignal observer only acts when a_2.P() == this. onBackPressed checks whether a_2.P() is an EventDetailActivity, then calls setResult and finish on it. The start helper logs the min and max times through o0_2.m("TIME_TAG", ...).

Nothing is broken at runtime. The problem is that the names say nothing. The comments themselves have to say "when a_2.P() returns this activity" and "with a width of 1080" to explain the logic. From how the helpers are used, I read v1_2.i() as the screen width, a_2.P() as the current top activity and o0_2.m as a tagged debug log. That maps them to ScreenUtils.getScreenWidth(), ActivityUtils.getTopActivity() and LogUtils.dTag. Other files use v1_2.g() for vertical offsets and height ratios, and z1_2.b(30f) for dp values, so those map to ScreenUtils.getScreenHeight() and SizeUtils.dp2px. Because this rests on reading usage, I still want to confirm each mapping against the library before relying on it.

I'm replacing the names at each call site with plain imports. I could add local wrapper functions or typealiases, but that adds another layer readers must look through. I could use fully qualified names inline, as ChooseVideoCoverActivity does for the screen width, but imports read more cleanly here. The comments that quote the old names should be updated to the new ones so they stay correct. p_2.o and p_2.n come from the weekview package, and their meaning is also unclear. They are outside this cleanup, so I'm leaving them alone.

The behaviour has to stay exactly the same. I'm keeping the integer order in the banner math so results don't shift by rounding: a 1600x900 photo at width 1080 still gives 607, and a 1000x2000 photo gives 2160, capped at 1440. onBackPressed still looks up the top activity three times rather than caching it. Caching would be tidier, but it is a separate behavioural question that I'm not taking on here. The null check in the observer keeps its meaning, since only the right-hand side of the condition changes. The same replacements are needed in the other places that use these helpers: PhotoTweetsActivity, VideoTweetsActivity, PhotoTweetsViewModel, SearchResultFragment, ChooseVideoCoverActivity, the roadbook keyboard listener and the tweet-delete coroutine. Their imports need updating too, so no reference to the unclear helpers remains.

Tests should pin down the numbers and the branching. They should check the banner height for the two example sizes and the 4/3 cap. They should check that back press from this activity returns RESULT_OK with the current marker_key. They should check that the like animation runs only when this activity is on top and the signal value is non-null. They should check that TIME_TAG log lines still appear with the formatted times. A full build also confirms that no old import is left anywhere.